The email sign-in screen no longer matches the current contract of its shared sign-in base fragment, so it fails to build alongside the other sign-in screens. It still relies on an older way of naming itself for error reporting, registering its field validators, and hiding the keyboard. I want this screen brought in line with the base fragment so it compiles again, with no change in behaviour. Invalid email or password errors should still show, credentials should still reach the listener, password reset should still open, and error reports should keep the same screen name.

Right now the fragment overrides a `logTag` property set to "SignInEmailFragment" and passes it to `reportError` when checking the email throws. It registers the email and password inputs through `textInputValidator.addItem`, each with its checker, the `AppTheme_Universal_TextInputLayout_Error` style and an error string. It calls `hideKeyboardForFragment(this)` before sending credentials and before starting `AccountPasswordResetActivity`. These are probably members of `BaseSignInFragment` that have since been reshaped, and `SignInFragment` needs the same kind of update for its preferences and database clearing.

I'll follow the shapes the base class now seems to expose. I'll override `getScreenName()` and return the same "SignInEmailFragment" string, so error reports keep their tag. I'll switch the two registrations to `subscriptions.addItem` with identical arguments. I'll call the no-argument `hideKeyboardForFragment()`. I could keep a private `logTag` in this file, but that would leave the screen's name in two places, and the base probably requires the override anyway. The name `subscriptions` is unclear for a validator holder. I still need to confirm it offers the same `addItem(view, checker, style, message)` overload and checks fields the same way, or the inline error styling could quietly stop working.

Everything else stays as it is. Credentials still go to `onCredentialsEntered` only when `hasActiveSubscriptions()` returns true, and null field text still becomes "". A test should check that an invalid email or password shows the configured error, and that the keyboard is hidden before both the credential callback and the reset launch. It should also check that a failing email check is reported under "SignInEmailFragment".